Several callbacks and helpers around the anonymous user and terms flags have Boolean parameters with meaningless names such as aBoolean or bool. Readers cannot tell what the value stands for. Give them names that say what they mean, without changing behaviour.

In RobbinsUserManager, the anonymous listener passed to the GetRobbins web service overrides onSuccessBackground. That override takes the user and a Boolean called aBoolean, and the name says nothing about the flag's role. I read it as the listener's synchronizing indicator, so I will rename it synchronizing. The terms code has the same problem. RobbinsTermsManager.setFlag and setFlags, and FlagUpdateCallback2's constructor and local, carry the accepted value under generic names, so they become accepted. The TermsBase field val$formatVersion, whose name is unclear, becomes formatVersion.

This is a pure rename. A parameter name in an override does not affect the superclass signature, so callers are untouched. I still need to check the rest of the onSuccessBackground body for any uses of aBoolean and rename them so it compiles. For formatVersion, I need to search for every reader and writer of the old field name. No logic changes. The test is simply that the project builds and the existing user and terms-flag tests behave exactly as before.